In Mp3Notification's generateAction helper, the Intent built for every notification button is called nextIntent. That name suggests it only serves the "next" button, and it misleads anyone reading the helper. It should have a name that fits any action, with no change in behaviour.

generateAction builds an Intent from whatever action string it receives. It wraps that Intent in a broadcast PendingIntent, using the icon resource id as the request code and FLAG_UPDATE_CURRENT, and then returns a NotificationCompat.Action. The local variable is named nextIntent, which is probably left over from when only a "next" button existed. Now the same helper is the generic path for every button, so the name suggests a special case that does not exist. Renaming it to intent matches the method's general purpose.

This is a pure rename inside one method, so nothing else references the variable. The request code, the flag and the returned Action stay the same, and so does the comment explaining why the icon doubles as the request code. No test needs to change. At most, an existing check that each button fires its own action string should keep passing.